In the goal-detection branch of MyWorld, after the ball is checked against the P2 goal, an extra check against the stadium bounds runs and its result is ignored. It does nothing useful and clutters the scoring logic. It should go, with goal detection behaving exactly as before.

In this branch of MyWorld, if the ball's box lies in stadium.goalP2Bounds, scoreGoal(Team.P1, ball) is called. Otherwise an else branch calls CollisionUtils.rectangleInRectangle against stadium.bounds using the same ball box and throws the boolean away. Nothing is stored or branched on. If the helper only computes and returns a result, the call is dead code: wasted work each time the check runs, and it makes a reader wonder whether an out-of-bounds case was meant to be handled there.

I could wire that result into an out-of-bounds reaction, but nothing asks for that. Guessing at behavior would be worse than removing the no-op, so I delete the else branch and leave the goal checks as they are. I still need to confirm that rectangleInRectangle has no side effects. A test should pin down that the ball in the P2 goal scores for P1 and that the ball elsewhere in the stadium scores nothing.